When a transfer is kicked off while the app is in the background, for example with the hotspot settings screen in front, starting the transfer service is refused by the system and the whole app crashes. The start should still go through when the system allows it. When it cannot, only that transfer should end up failed, with its error shown, and the app should keep running.

Right now the start path stores a pending Job under the action, sets the send or receive state to CONNECTING, and then calls ctx.startService with an intent carrying that action. On newer Android versions a background app is not allowed to start a service. The exception that startService throws is not caught here, so it brings down the process. I'll try the plain start first. If that throws, I'll fall back to ContextCompat.startForegroundService, since a foreground start may still be let through. I'm keeping startService as the first attempt so the normal foreground case behaves exactly as it does today. I'm also pulling the chosen state flow into a local `side` so the failure path can update the same flow.

If both attempts fail, the pending entry would otherwise sit there with an open socket and a live manager. So I remove it, close its socket quietly, and disconnect its manager. Then I set the side's state to FAILED, carrying the exception message, so the screen that just saw CONNECTING shows the error.

One thing needs a check. A foreground start obliges the service to call startForeground promptly, and onStartCommand probably already does that. A test should verify that a refused start leaves no pending job and moves the state to FAILED.